In NativePlanThread, the fallback block that re-requests the last plan after all plans have been tried uses the names logsIdx and l. They say nothing about what they hold, which makes the retry logic hard to read. Rename them so the intent is obvious, with behavior unchanged.

Right now the block runs when index reaches size and either pending is set or elapsed has hit timeout. It takes plans.get(size - 1), checks that it is non-null and that AdConfig.isPlanAvailable accepts it, and calls getString("planName") only for its side effect: a missing key throws, and the catch ends the thread. It then schedules a NativeDispatchTask immediately with the current time as the start, and breaks. The variable holding that plan is called logsIdx, which suggests a log index rather than the last plan, and the timestamp is just l. I'll rename them to lastPlan and start and leave every expression and call as it is.

This is a pure rename, so nothing about control flow, the bounds check, or the timer call changes. It's still worth keeping the discarded getString call and its comment, because removing it would change when the thread exits. The splash and interstitial plan threads have the same block with the same names, so I'm renaming those too, though the interstitial timestamp becomes startTime rather than start. No new test is needed beyond the existing build and behavior staying the same.